The click listener identifies the Active Quests and Quest Detail inventories by comparing their titles to its own hard-coded copies of those title strings. If either GUI's title changes, Back and Accept stop finding the quest, and active-quest clicks are no longer recognised. The listener should always match what the GUIs actually build.

Right now GUIListener sets ACTIVE_TITLE to its own literal, and getQuestFromDetailTitle uses a local prefix literal. It checks startsWith against that prefix, then takes the substring after it and passes that to findQuestByDisplayedName. The existing comment already warns that this prefix must equal the one QuestDetailGUI builds. So the same text lives in two places, and any edit to one side silently breaks detail-view lookups and active-GUI detection.

I want each GUI class to own its title. ActiveQuestsGUI will expose TITLE and QuestDetailGUI will expose TITLE_PREFIX, and the listener will read those instead of keeping copies. That means both GUI classes have to declare those public constants and build their inventory titles from them; I still need to check how each one builds its title today. I keep the startsWith and substring logic as it is. The PAGE_SEPARATOR handling stays untouched. A useful test opens a detail GUI for a quest and checks that getQuestFromDetailTitle returns that same quest. A second test checks that the active GUI's title equals ACTIVE_TITLE.